In both activities that load city.json, the byte buffer in the JSON loading method is named `sb`, which suggests a StringBuilder even though it is a ByteArrayOutputStream. Readers can misread it. The loading code should use a name that matches the type, with no change in behaviour.

`initJsonData` opens city.json from the assets and reads it in 1024-byte chunks. It writes each chunk into a ByteArrayOutputStream called `sb`, closes the input stream, and builds `mJsonObj` from the stream's string form. `sb` is the usual shorthand for a StringBuilder, so a reader may think text is being appended when raw bytes are being collected. I am renaming it to `out`, the common name for an output stream, so the type is clear at a glance. A longer name would work too, but this method is short and `out` is enough.

The same loader appears in InfoActivity, so I rename it there as well and keep the two copies alike. Only the name changes. The read loop, the exception handling and each file's `toString` call stay as they are: no argument in FillInfoActivity, "utf-8" in InfoActivity. That difference still needs a separate look. No test can tell a rename apart, but both activities should still parse city.json into `mJsonObj` as before.